The QR code bottom sheet no longer compiles against the current shared bottom-sheet helpers, and several sibling sheet fragments have the same problem. The fragment imports the activity flavour of `navArgs`. Its `@AndroidEntryPoint` does not name the bottom-sheet base class it actually builds on. The call to `fullScreen` uses parameter names the helper does not accept. The animation fill flag is written under a property name that does not resolve.

The QR sheet needs to build again and keep its current behaviour. It should still open at 90% height from the map and at full height elsewhere.

`QrFragment` extends `Hilt_QrFragment`, but its `@AndroidEntryPoint` carries no base class. Because it extends the generated class by hand, Hilt has to be told which class that generated parent should extend. Here that is the shared `GatekeeperBottomSheetDialogFragment`, so I name it in the annotation and import it.

The `args` delegate comes from `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs the one in `androidx.navigation.fragment`. The dice fade-out sets `fillEnabled`. The Kotlin property that maps onto `setFillEnabled` is `isFillEnabled`, so that has to change too; `fillAfter` stays as it is.

The larger issue is `fullScreen`. Every caller spells its parameters differently: `backgroundDrawable`/`maxOffset`/`anchorSheetSlideOffset` here, `initHeight`/`maxWidthRatio` or `percentHeight`/`peekPercent` in the member-selection sheets. None of those can all match one signature. I align this call with the names the other sheets are being moved to: `background`, `heightRatio` and `maxHeightRatio`. That beats keeping the old names and adding overloads, which would leave the naming drift in place.

The values keep their meaning. `heightRatio` is 0.9f when `args.from == FROM_MAPS` and 1.0f otherwise. `maxHeightRatio` is 1.0f. One thing I need to check is the state-change lambda, which is still passed positionally after the named arguments. That only compiles if the named ones sit in their declared positions, so I should look at the helper's parameter order.

The other sheet fragments need the same annotation, import and argument fixes. Some also need adapter callback renames and `content` changed to `getContent()`. Since this is mostly a compile fix, the main check is that the module builds. Beyond that, the QR sheet should still open at 90% from the map and fill the screen otherwise, and the square-corner switch on full expansion should still fire.